Every caller of `ApiClient.buildWsRequest` has to cast the result back to the request type it just passed in, such as `ManageSendPaymentReqDT`, `SendPaymentReqDT` or `OtpPageReqDT`. These casts add noise, and a mismatched cast only fails at run time. The call should hand back the same request type it was given, so callers need no casts and the compiler catches type mistakes.

In this fragment, three request builders wrap `buildWsRequest` in a cast: the manage-send-payment request, the validate-send-payment request and the OTP page check. Afterwards the first two go on setting fields such as the branch code on the returned object. The same pattern shows up across many other fragments and activities. The cause is probably that `buildWsRequest` is declared to return a shared base request type, so every caller has to downcast. Comments elsewhere say outright that the cast assumes it returns the type it was given. I would rather make the method generic over the request type, taking a T and returning a T, than add one typed wrapper per request class or keep the casts. That puts the assumption into the signature once.

The edge case to check is whether `buildWsRequest` ever returns a different object, or one of another class, than the one passed in. If it builds a fresh instance, a generic T return would be unchecked, and I need to look at its body before committing. Every caller then drops its cast. That is mostly mechanical, though the customer-info map's value type probably also needs tightening so the `String` casts in the transaction history code can go. A test should confirm that the returned object is of the passed-in class and keeps the fields set before and after the call.